The workspace agreement repository still uses the old names for the agreement-status query argument and for the acceptance date on a workspace agreement. Elsewhere these have been renamed to `agreementType` and `dateOfAcceptance`. The repository should build against the renamed API and model again, with agreement status checks and acceptance working as before.

Right now `WorkspaceAgreementRepositoryImpl` calls `api.agreementStatus(workspaceId, type = ...)` using a named argument. It also builds `WorkspaceAgreement` objects with `agreementDateUtc = Date()` in two places: when accepting a known agreement, and in the fallback that uses an empty `agreementId` with `WorkspaceAgreementRole.MEMBER`. The API parameter is probably now `agreementType`, and the model field is probably now `dateOfAcceptance`. The named arguments here no longer match either one, so this file won't compile. The fix is to rename the arguments at each call site. I'd rather not switch to positional arguments to get around the name change. Named arguments keep the meaning clear and protect against the parameters being reordered later.

The values passed stay exactly as they are: `WorkspaceAgreementType.SCRIBE.key` and a fresh `Date()`. I still need to check whether the serialized JSON key for the date field changed along with the Kotlin name. If it did, the wire format changes too. I should also search for any other uses of `agreementDateUtc` or `type =` on this API. Tests should confirm that the request sends the SCRIBE key as the agreement type and that accepted agreements carry a non-null acceptance date.